The WeChat entry activity relies on bare magic numbers in a few places: an API level of 24, a colour value of 0 for the window background, and an error code of 0 for a successful login. Readers have to know what each number means. The code should state its intent through the named platform and SDK constants, with no change in behaviour, so it is easier to review and harder to get wrong.

In WXEntryActivity there are three literal numbers. The share-image helper compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. onCreate passes a ColorDrawable built from 0 to getWindow().setBackgroundDrawable as part of making the window translucent. The login branch treats resp.errCode == 0 as the user agreeing. Each works, but the meaning sits only in comments or in the reader's memory. The plan is to swap each literal for the constant that names it: Build.VERSION_CODES.N (which is 24), Color.TRANSPARENT (which is 0), and BaseResp.ErrCode.ERR_OK. Color needs a new import. BaseResp is probably already imported, since resp is typed with it, but I will check.

Every constant has the same value as the literal it replaces, so nothing about runtime behaviour changes. That is why I am doing a plain substitution and not touching the FileProvider branch or the reflection block. The same cleanup goes into AdvertisingIdClient, where binder.transact(1, …) becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. No new test is needed beyond confirming that the build compiles and that the existing login and share paths behave exactly as before.